The binder method `sendCallNotify(callId)` and the connector's `requestCall()` have misleading names. They send no call notification and request no call. They set the socket heartbeat/ping interval in seconds. Callers in call, match and room code read wrongly, so the names should say what the methods do.

Right now `CoreServiceBinder.sendCallNotify(callId: Long)` just forwards its argument to `service.sendHeartbeat`. The callers pass 10L, 3L or 20, which are durations, not call ids. The room presenter comments already say "the socket pings every 10 s" and "back to the default ping interval", and `requestCall()` calls `sendCallNotify(20)` when leaving a room or match. So the code is correct and only the names mislead. I'm renaming the binder and connector methods to `setPingInterval(seconds: Long)`, renaming `requestCall` to `resetPingInterval`, and fixing the class doc comment that points to the method as the one that calls the service directly.

Behaviour stays the same, including the value 20 in the reset. I'm leaving `service.sendHeartbeat` as it is, although its name is vague too. Every call site in CallIn/CallOut/Garrotor services and the Lark/Live presenters has to be updated. A compile-level check that no old name remains, plus a test that `setPingInterval(n)` passes n to `sendHeartbeat`, would cover it.